When the solar eclipse path map or its map section on the event detail screen is recomposed through its restart lambda, the changed flags it gets are passed through raw. Recomposition may then skip work wrongly or compare stale parameters. Restarted recompositions should behave like the first composition, so the map updates correctly when its data or value changes.

EventDetailComposeLambda is the restart block for two composables, SolarEclipsePathMap and SolarEclipsePathMapSection, chosen by a switch. Each branch calls the composable again with the captured mapData, value, modifier, flag and defaults, and hands this.changed straight back in. That is not how a restart should work. The runtime expects the caller's changed bits to be converted for a restart. The force bit should be set and the per-parameter "different" states should be turned into "same", since the restart passes back the very parameters the composable last received.

The fix is to pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) in both branches. The "| 1" forces the restarted scope to run, and updateChangedFlags does the conversion. I also need the RecomposeScopeImplKt import. The defaults mask stays as it is, because it only describes which arguments were defaulted and restarts do not change it. Both branches need the same treatment. A test should check that a change to mapData or value after a restart makes the map show the new data.